The OBB-handling code in MainActivity trips several static-analysis and readability warnings that add noise to every review. Log calls pass an explicit toString() result into a %s format argument. The external-storage path check compares the SDK level against a bare 19. The AssetDataInfo reader names its BufferedReader "read", which looks like a method call. I want these small issues cleaned up so the warnings go away and the code reads clearly. Logging, path resolution and AssetDataInfo parsing must behave exactly as they do now.

In the main and patch OBB mount paths, mainOBBInfo and patchOBBInfo are already null-checked before the "file info is %s" log lines, and those lines still call toString() by hand. String.format with %s calls toString() on the argument anyway, so the explicit call adds nothing. Dropping it gives the same log text. Because the null branch goes to Log.w, null handling stays the same too.

The OBB directory helper branches on Build.VERSION.SDK_INT >= 19 to decide between mContext.getObbDir() and a path assembled under Environment.getExternalStorageDirectory(). The bare 19 means nothing at a glance. Build.VERSION_CODES.KITKAT has that value, so the comparison is unchanged and the intent is clear. I am keeping the comparison operator and both branches exactly as they are.

In the AssetDataInfo reader, the try-with-resources chains FileInputStream, InputStreamReader with UTF-8, and a BufferedReader called "read". So "read.readLine()" reads like a method chain. Renaming the variable to bufferedReader fixes that. The only other use is that readLine call, and the split-on-colon and length check stay the same.

In MainActivityBase, the zip extraction loop reads with a hardcoded 1024 length. I'm changing that call to use buf.length so the read length follows the buffer's real size. I still need to check how buf is allocated there.

None of this should change behaviour, so tests mainly need to confirm it. The OBB info log text should be unchanged for a non-null info object. The OBB path should resolve the same on either side of API 19. AssetDataInfo parsing should still reject a line that does not split into exactly two colon-separated parts.